The body metric definition download reads its last-sync time differently from the other sync requests, so its "changed since" value may not match what the rest of the app sends. All incremental downloads should read the stored sync time the same way and send it in seconds.

Right now `fetchBodyMetricDefinitions` calls a static `getLastSyncTimestamp(option)` on `CommonSyncTimestampTracker` and converts the result with `toLong()`, so its unit is unclear. The other requesters use a mix of accessors: a static `getLastSyncTimestamp(...)` with `timeInSeconds`, `get(...).getTimeValue()`, `Companion.get(...).toApiValue()`, `instance.get(...).timestamp`, or the indexer with `toSyncValue()`. The tracker now has a single static `getTimestamp(option)` that returns a `Timestamp` built from the stored milliseconds, so I'm moving every caller to that plus `timeInSeconds`. The instance `getLastSyncTimestamp()` looks like the obvious replacement, but it returns milliseconds and needs a tracker bound to the option. Using it would send a value a thousand times too large for an API that expects seconds, as the comment in `ActivityRequester` says.

When no sync has been stored, the value reads as 0, so the request still fetches everything. The other files that use the tracker have to be switched the same way. A test should store a millisecond time for `BODYMETRIC_DEFINITION` and check that `bodyMetricDefinitionApi.get` receives that time in seconds. It should also check that 0 is passed when nothing is stored.